When a fire-stop ticket that is already placed (for example in Flur) is duplicated and the copy is saved without choosing a new place, the copy shows no place but is probably stored still tied to the original's place IDs. On a second device, the Standort filter for that place then lists the copy too. The copy should really carry no place, so that the filter shows only the original. We also need a test that guards this across a sync.

In the duplicate response handler, the copy's location is made editable and its text is cleared with SetLocation(""). The stored IDs, page_firedoors.ID_Fla and ID_Rau, are left as they are. So a copy saved without a new place probably keeps the original's place IDs while showing an empty location text. The production fix is to reset both IDs to 0 next to the text. Clearing only the text is not enough, because the Standort filter on a second device reads the stored IDs, not the label.

The test for this lives in page_firedoorsTest. It has to place the ticket first, then duplicate and save it, check that the location text view is empty, sync, open the project on a second device with a fresh database, filter by Standort for HAUS 3 / BA 1 / EG, and expect only "b1". Placing the ticket is exactly what `placed()` in this location-change test class already does, along with its helper `choose()`. Both are currently private instance methods. Rather than copying the navigation through four levels, I move `choose` and `placed` into a companion object and make them public, so the other test class can call page_deficit_location_changeTest.placed(). `choose` keeps its default argument of page_deficit_location_change.ContentView, so it still works when called from outside the class.

The helpers don't touch any instance state. They only use static page objects plus Tickets and AppTest, so moving them into the companion object changes nothing for the existing tests in this class, which keep calling them by their bare names. The new test should run in a separate project, "Wohnpark Haus 3", so that its uploads reach none of the other tests.